The strength charts on the graph screen divide by one day too few. Over a range of seven plotted days, a daily habit done on every counted day tops out above what it should, and a habit that repeats every few days can be pushed past 100% even though it was done only on its due days. The flexible target also misses the last day of the range. Strength should be measured against every day actually plotted, minus the days that don't count. Then a habit done on each of its days ends at exactly full strength, and the wave percentage matches the chart.

In ChartDataMaker the three strength calculations all start from numOfDays, which is endDate.differenceBetween(startDate). The loops run from i = 0 to i <= numOfDays, so they plot numOfDays + 1 points. The denominator is therefore one short. In calculateDataForFixedStrength the existing comment even says it starts at one less than the number of plotted days. The repeating-habit path starts numOfDays_float at numOfDays too, then subtracts inactive and skipped days. The flexible path computes its target from numOfDays / 7 whole weeks and numOfDays % 7 leftover days, so the final day of the range is never expected.

This is worst for a repeating habit. Take one that starts ten days back, repeats every 2 days, and is done on its four due days in a seven-day range. Three plotted days are inactive, so the denominator would probably come out at 6 − 3 = 3 against 4 completions. The chart ends above 100%, which makes no sense for a strength. For the fixed daily habit in the existing test, 7 plotted days with one skip currently divide by 5. That is why the test expects 20, 40, … 80 and a wave title of "80.0%".

The fix is to count plotted days everywhere. In the fixed and repeating paths I want numOfDays_float to start at numOfDays + 1. In the flexible path, both the whole-week count and the leftover should come from numOfDays + 1. I could change the loops to stop one day earlier instead, but that drops the end date from the chart. The end date is the last check-in, so the chart must include it. Changing only the starting denominator leaves the skip and inactive subtraction and the floor at 0 untouched.

Edge cases need a check. A single-day range (start equals end) now gives a denominator of 1, not 0, so one done day reads 100% rather than relying on the floor. The flexible target for 15 days at 3 per week becomes 2 × 3 + min(1, 3) = 7, up from 6. The comment's worked example should be restated in plotted days: 31 days at 3 per week gives 4 × 3 + min(3, 3) = 15. The wave progress card probably reads the same final value, so its title should follow the chart without a separate change. The test will confirm that.

Tests for the graph screen need new expectations. For the fixed numerical habit, the running counts 1, 2, 3, 2, 3, 3, 4 are over 6, and the wave title becomes "66.7%". I would compute the expected array from the counts in the test so the intent stays readable. For the flexible habit, the streak array stays as it is but divides by 7, and the comment should explain that the range has 15 days, two weeks and a day.

I also want a dedicated test for the repeating schedule. It sets SCHEDULE_REPEATING with setRepeatingDays(2) and a start date ten days back, and checks in DONE six, four and two days ago and today. It then asserts that the strength chart has 7 points and that the last one is exactly 100. That pins down both the plotted-day count and the absence of overshoot. The class doc should also mention that the strength of a repeating habit is now covered.